Submitting a bridge survey form crashes when the "qmjk" or "qlzk" value holds no comma, for example when the field was left empty. The code expects an "a,b" pair and fails on the missing second half. Such forms should submit normally, with the missing second part sent as an empty string.

Before the values are sent, the code splits "qmjk" and "qlzk" on commas with limit -1. This undoes the "a,b" join made in setData. Element 0 goes back under the original key, and element 1 goes under "qmjksQg" or "qlzksQg". The limit keeps a trailing empty part, so "5," still yields two elements. A value with no comma, including an empty string, yields a single element. Indexing [1] on it then throws ArrayIndexOutOfBoundsException and kills the submit. That case is probably reachable whenever setData never joined the pair or the field was cleared.

I'll guard the index: if the array length is greater than 1 I take element 1, otherwise an empty string. I won't drop the key, because the payload then keeps the same shape as for a "5," value. An empty input gives "" for both parts. I'll also rewrite the comment, which currently describes the throw. A test should cover "5,3", "5,", "" and "5", and check that each submits with the expected pair.